The background job that sends pending crash logs is started from AsyncInitTask through CoroutineLauncher. It builds PendingCrashSubmitter with an odd `(2, null)` constructor, which ties the call site to that class's internal shape. The launch should instead call the submitter's suspend entry point directly, so crash logs are still delivered on the IO dispatcher.

Right now AsyncInitTask passes `new PendingCrashSubmitter(2, null)` to CoroutineLauncher.launch, with AppScope.instance and an IO context from StringFormat.contextOf(3, Dispatchers.IO). The submitter itself is the coroutine body here. It takes an int tag and a null completion, and the meaning of both is unclear. Other launch sites are moving the same way: FinishActivityAfterDelay and WorkImageRemoveCoroutine become plain objects whose suspend method is invoked. So I want PendingCrashSubmitter to be a simple object with a `submit(Continuation)` entry point, built with no arguments.

I'll pass a Function2 lambda that ignores the scope, builds a fresh PendingCrashSubmitter and calls submit with the continuation, cast to Continuation. That needs imports for Continuation and Function2. Keeping it as a lambda, not a new named class, matches the sibling sites. The scope, context and trailing `2` stay the same. PendingCrashSubmitter itself must gain the no-arg constructor and `submit`, which still needs doing. A test should check that launching still calls submit once on the IO context.